After the recent dependency upgrades, RecordFragment no longer compiles because the value arriving in the `message` observer is now typed as possibly null, while its handler expects a non-null value. The fragment should build again, show messages as before, and never crash on a null emission.

Right now the `message` observer in RecordFragment passes each emitted value straight to `initViewModelLambda19`. With the upgraded libraries, the observer's value is probably typed as nullable, so that call no longer type-checks. Even before the upgrade, a null would likely have failed the handler's non-null parameter check at runtime. The same upgrade also breaks several other places. There are Coil's `componentRegistry`, which becomes `components`, the `PdfViewer` constructor, which now needs an explicit second argument, and the `mediaManager` assignment, which becomes `setMediaManager`. Those get fixed in their own files.

I could make `initViewModelLambda19` accept a nullable value, but that spreads null handling into code that has no sensible way to show "no message". Using `!!` would just bring the crash back. Unwrapping with `let` skips null emissions and leaves the non-null path unchanged. The `skip` and `audit` observers keep their current form, but they probably need a look too if their emitted types are also nullable now. A test should check two things: posting null to `message` does nothing and does not crash, and a non-null message still reaches the handler.